DividerDecoration is meant to draw section dividers in the app's lists, but it is not recognised as an item decoration. Call sites therefore cannot register it with a RecyclerView through the standard API. The class also still refers to the old base activity package and to an unclear position accessor. I want it to act as a proper RecyclerView decoration so the lists render their dividers.

DividerDecoration is a plain final class holding a style, a divider Drawable, and an isLastInSection check. That check reads the view's position through an unclear call, b(), on parent.C(view), and then asks the AppListAdapter2 or AppListAdapter whether the next app has togglesHidden set. Because the class does not extend RecyclerView.ItemDecoration, callers cannot pass it to addItemDecoration. They use an odd g() call instead, and AppDetailActivity casts between the types. The fix is to extend RecyclerView.ItemDecoration. I am choosing that over wrapping the class, since AppDetailActivity already declares it as RecyclerView.ItemDecoration. I will also use getAdapterPosition(), which says what b() appears to do, and import ActivityBase from app.support.

Callers need matching updates. They should use addItemDecoration, and set the divider field rather than drawable. One edge case needs a look. getAdapterPosition can return NO_POSITION (-1) during layout changes, and pos + 1 would then quietly read the first item. A test should pin down that the last item, and any item followed by one whose togglesHidden is false, count as the end of a section.